The visible-range scroll listener misreports items when the RecyclerView gets a scroll callback with no movement, which happens after a jump such as scrollToPosition or after a relayout. In that case appear/disappear events come out wrong or go missing, because the listener still treats the callback as a directional scroll. After such a jump, every item that left the visible range should get exactly one disappear event and every item that entered it exactly one appear event, so that consumers like impression tracking stay correct.

Today dispatchScroll picks a directional handler from getReverseLayout and hands it dx and dy. Those handlers assume a small, directional move: they walk positions relative to the old bounds and decide appear or disappear from the sign of the move. When dx and dy are both zero there is no sign. After a jump the old and new ranges may not overlap at all, so the directional logic can't reconcile them properly, and the listener's state drifts from what is actually on screen.

I'll check for the zero-distance case first and route it to a handler that ignores direction. It reads firstVisible and lastVisible from the layout manager and treats the previous and current ranges as two sets. It fires onItemDisappear for every old position outside the new range, fires onItemAppear for every new position outside the old range, then stores the new bounds in prevFirst and prevLast. Diffing the sets also covers overlapping, identical and disjoint ranges without special cases, and reverse layout stops mattering because there is no direction to flip.

One thing still needs a look: what the visible-position finders return on an empty adapter (possibly NO_POSITION), and how that interacts with the loops. Tests should cover a jump to a disjoint range, a relayout that leaves the range unchanged (which should fire no events), partial overlap, and reverse layout.